Event handlers can only receive event data as a map of strings to strings, so any event that carries numbers, booleans, nested values or nulls has to be flattened into text first. The handler contract should accept richer, nullable values, and the tests should follow it.

Today EventHandler.handle takes eventData as Map<String, String>. That forces every producer to stringify its values and loses null as a distinct value. I'm widening the parameter to Map<String, Any?> on the interface. This is the one-place fix, rather than adding a second overload or a wrapper type that handlers would have to unpack. Any handler implementation has to change its override signature with it. Code that reads values out of the map may need casts, and each implementation probably still needs a look for that. In EventDistributorTest the anonymous cartHandler overrides handle, so its signature must match. The handled list stores the pairs it receives, so its element type becomes Pair<String, Map<String, Any?>> as well.

The same change on the distributor side also exposes the key-value store as store and mmkv for other readers. That doesn't touch this test. The test should keep pinning down that a "cart" event reaches the registered handler with its data intact. It would be worth adding a case where the map holds a non-string value and a null, to check that both arrive unchanged.